UserBrowseData and related Moshi data classes declare their properties in PascalCase, copying the server's JSON keys. That goes against Kotlin naming conventions and reads badly at call sites. The properties should use camelCase, while the JSON keys written and read stay exactly as they are.

UserBrowseData exposes User, Content, AnalysisContent, TargetSource, UserBrowseCount, UserBrowse and UserBrowseNumber. I want camelCase names: user, content, analysisContent and so on. Other models across the project get the same treatment, such as CustomerFocusReq, PageData, NewImage and MapRuleDetail. The class is annotated for Moshi codegen, so its generated UserBrowseDataJsonAdapter passes named constructor arguments and reads value_.User and the rest. Those references have to follow the new names, or the adapter stops compiling.

The important point is the wire format. In the adapter, toJson keeps writing the literal names "User", "Content", "AnalysisContent" and so on. Only the Kotlin property accessors change. Whether fromJson's reader options still match the capitalized keys needs a check, because a mismatch would leave every field null without any error. Any other callers of the old property names also have to be updated. A round-trip test should parse a payload with PascalCase keys, check that each field is populated, and serialize it back to the same key names.